The PDF writer class that every element uses to write itself out has the unclear name PdfWriter2. It says nothing about what the class does and reads like a leftover. Rename it to describe its role as the writer of PDF objects, and update every caller so the code stays consistent and readable.

Today FormXObject overrides writeContent and writeEntries with a PdfWriter2 parameter and imports it from the pdfwriter package. The same type runs through the whole writer. DocumentWriter holds and constructs it. PageWriter, PdfPageTree, DocumentInfoWriter, PdfViewerPreferences, ResourceRegistry, PdfFontRegistry, the form fields, the page labels and XMP metadata all take it as their writer argument. The name "2" hides the class's purpose, which is writing PDF objects (beginObject, beginDict, writeNamedRaw). So I'm renaming it PdfObjectWriter. That name describes the role, and it does not clash with PdfStreamWriter, which already exists next to it. I'm not adding an alias or a subclass.

Because these are overrides, every subclass and the StreamObject base must switch together. If any signature is left behind, @Override fails to compile, and that failure is a useful check. The other callers not listed here still need a look. There is no behaviour change. FormXObject still writes its buffer before the base and emits /Type /XObject. Tests should confirm that the generated PDFs are byte-identical to before.